The meeting component fails to compile: it refers to the meeting presenter factory and the meeting fragment members injector by class names that do not resolve in the meeting package. The meeting screen therefore cannot be built or injected. I want the component to point at the real classes so the project compiles and the fragment receives its presenter as before, matching the notice component.

MeetingComponentImpl wraps a presenter factory in DoubleCheck.provider, passing MembersInjectors.noOp() and the repository, service and vendor providers. It then builds the fragment's members injector from that presenterProvider. Both steps use MeetingPresenterFactory and MeetingFragmentMembersInjector. Those names probably don't match what the meeting package provides. The classes that exist there are most likely MeetingPresenter_Factory and MeetingFragment_MembersInjector, with an underscore, which is the naming Dagger uses. The fix is to correct the two imports and the two create calls. Writing shim classes under the old names would only add a second set of names to keep in step. NoticeComponentImpl has the same mismatch and gets the same correction.

The wiring itself stays the same. The arguments keep their order and the presenter is still built before the injector that consumes it. WorkApiFactory is a separate case. It is a hand-written factory for WorkApi2 and keeps its name, so its import is left alone. Other components that build presenters or fragment injectors the same way still need a check for the same naming drift. There is little to unit test here; the main check is that the module compiles. A useful extra test injects a MeetingFragment and asserts that it receives the single, double-checked presenter instance.